The group admin screen updates its LiveData from a background thread. After loading members, the success callback calls itemList.setValue and owner.setValue while still on the io scheduler. setValue must run on the main thread, so the screen can crash or fail to refresh. The result should be delivered on the main thread.

In GroupAdminViewModel, the member-loading chain does its work on Schedulers.io() through subscribeOn. It maps the response with applyMembers, then calls stopLoading in doFinally, and then subscribes. Nothing switches threads before subscribe, so the success lambda runs on an io thread. That lambda calls itemList.setValue(selection.copyItems()) and owner.setValue(selection.owner), and LiveData.setValue is only allowed on the main thread.

I could switch those calls to postValue. I would rather keep setValue and add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way the whole callback, including the error path, runs on the main thread. I am fixing several other view models the same way, so they should all follow one pattern. The observeOn goes after doFinally, so applyMembers keeps running off the main thread, and stopLoading probably still runs on an io thread. I still need to check that it is safe to call from there. A test should use an io scheduler override and assert that itemList and owner are set with no main-thread assertion failure.